The column and row layout helpers hand back dedicated measure-policy wrapper types, so every screen has to import and declare those types. I want the screens to hold the policy as Compose's standard MeasurePolicy, so the call sites stop depending on the app-specific wrapper classes.

Right now PartnerScreen stores the result of ColumnLayout.measurePolicy(ArrangementKind.top, BiasAlignment.START, composer, 0) in a local typed as app.layout.ColumnMeasurePolicy and imports that class. The only job of this local is to feed the layout node setup that comes right after it. So the narrower type adds nothing here, and it ties the screen to a class that I want to retire. Declaring the local as androidx.compose.ui.layout.MeasurePolicy should be enough, as long as ColumnLayout.measurePolicy either returns that interface or a subtype of it. I still need to check what it returns. Nothing in this file seems to call anything specific to the column policy, but I'll confirm that too.

The same swap has to happen in the other screens: SupportScreen, PartnerSettingsContent and UserStatusCard, along with any other caller. Their column and row policy locals change to MeasurePolicy, and their ColumnMeasurePolicy and RowMeasurePolicy imports and SupportScreen's stale app-level MeasurePolicy import go away. No behaviour changes, so a compile plus the existing screen rendering tests should be enough to show that layout is unchanged.